The stub server's post detail reports praise and comment counts but not whether the current user has praised or collected the post. The contacts statistics also never count friends, even when a fan is followed back. Client screens that show a liked/saved state or a friends count get wrong or missing values. The detail should report the viewer's praise and collect state. A mutual follow should count as a friend.

Today the post detail response returns commentCount and praiseCount, and the test confirms that praising bumps the count and cancelling drops it back to 0. The detail does not carry the viewer's own state. The contacts statistics endpoint reports fans but leaves friends at zero, probably because nothing derives friendship from the follow relations. I want isPraise and isCollect computed per requesting user from the stored praise and collect records. I also want friendsCount computed as the overlap of the user's followings and fans, rather than stored separately. Storing it separately would drift whenever a follow is added or cancelled.

The handlers for post detail and contacts statistics need a look to see how the token maps to a broker id. The follow store also needs to support lookups in both directions. The test should pin down that isPraise is true after praising and isCollect is false when nothing was collected. It should check that friendsCount starts at 0. After following back broker 1002, who already follows the user, it should show fansCount and friendsCount both at 1. Finally the test cancels that follow so the later assertions in the same test start from clean state.